The test helper that scrolls a list can only move it to the bottom, so tests cannot cover a pull-down refresh at the top of a list. We want tests to check that, once loading more is done, a pull at the top reloads page 1.

Today `FragmentHost.scrollToEnd(view)` only takes the list, and every caller uses it to reach the bottom, most of them before dragging the refresh layout by -600 to load the next page. The venue test then checks that a second pull at the end brings no page 3. What it cannot do is bring the list back to the top, so the refresh path, a positive drag starting from the top, has no coverage. I want that test to scroll up, drag by 600, and wait until the adapter count returns to 10.

Rather than add a second helper just for the top, I will give `scrollToEnd` a direction argument: 1 for the end, -1 for the start. This follows the sign convention of `canScrollVertically`. The helper has to work for both kinds of list the tests use: the stadium's RecyclerView and the adapter-count lists in the classified and venue tests. Because the signature changes, every caller needs updating, including the ones in this stadium test. Those callers keep scrolling down by passing 1, so their page-2 checks stay the same.